When the music-detail response comes back after the user has already switched tracks, the newly selected track is given the previous track's cover image, lyrics and collected flag. Details should only be applied to the track they were requested for, so the player never shows or keeps mismatched metadata.

In the response handler for the music detail request, I parse a MusicPlayResponse, fetch the playlist's currently selected track, and immediately copy the music image, lyrics and is_collected flag onto it. Only after that do I check whether musicId still matches the selected track's id, and that check guards just the setViews call. So a late response for the old song still writes its data into whatever track is now selected. The UI isn't refreshed, but the stale values sit on the track object and show up the next time its views are drawn.

I'll move the three setters inside the id check so the track and the views are updated together, only on a match. I'll compare against track.getId() directly, since it is the same selected track I just fetched. canClickClip = true stays outside the check, as now. A test should fire a response for track A while track B is selected and assert that B's image, lyrics and collected flag are unchanged. A matching response should still update and render all three.